When one sub-theme or item insert fails during the store data load, every later entry is saved with the wrong id, description, price or image, because the loop index stops moving. Each entry should keep its own data even if an earlier insert fails.

In StoreItemPage2 the loop over SplashActivity.arrsubname uses pppp to pick the matching magasinid and arrsubidn. The item loop uses aa to index the MagasinItem arrays and magasinid1. Both counters go up inside the try, right after the insert call. So when an insert throws, the catch only logs "MGetSubThemeEx" or "MGetItemEx" and the counter stays where it was. The next name or image is then paired with the previous entry's data, and that shift carries through the rest of the loop. The fix is to move the increment after the try/catch so it runs once per pass whether or not the insert worked. A finally block would also do it, but a plain statement after the catch is simpler. I'll update the comments to match.

StoreItemAListZ and StoreThemeScreen have the same loops with the same bug, so they need the same change. A test should force one insert to fail partway through and check that every later row still carries its own ids and details.